The Today query's fragment adapters have names that don't match the types they handle. TypenamedPaymentAdapter reads TodayQuery.OnCFOffer1, and the cart-named adapters read the SGGenericTodayItemEntry variants. This misleads anyone reading or debugging the union parsing. Each adapter should be named after its own generated type, with behaviour unchanged.

In ContentItemUnionAdapter, once the typename matches "CFOffer", I rewind the reader and pass it to TypenamedPaymentAdapter to fill onCFOffer. When writing, the same adapter serializes value.onCFOffer. That adapter is typed Adapter<TodayQuery.OnCFOffer1> and reads __typename plus the offer article summary fields. Nothing about it relates to payments, so the name is wrong. The same mismatch exists in ContentItemAdapter and TodayItemAdapter. There, TypedCartItemAdapter and TypedCartRefAdapter handle OnSGGenericTodayItemEntry2 and OnSGGenericTodayItemEntry.

I'm renaming the adapter objects after the types they return: OnCFOffer1Adapter, OnSGGenericTodayItemEntryAdapter and OnSGGenericTodayItemEntry2Adapter. Then I update every call site in fromJson and toJson. I could add typealiases for the old names, but that keeps the misleading names alive, so I'm not doing it. This is a pure rename, and the possibleTypes checks and rewind logic stay as they are. I should still search the project for other references to the old names. A round-trip test on a CFOffer lead entry should show that onCFOffer is parsed and written the same way as before.